Several identifiers in the booking reminder helper and related screens are misspelled: onLIneBookingRemove, updatelRemoteNotification, cancalRemoteNotification, inputParamenter, remberPwdMessage, durgsHelperBack and titel. They are easy to mistype and hard to search for. Correct the spellings without changing any behavior.

In RemindHelper, the method onLIneBookingRemove(String, int) only returns true. The two public AsyncTask<String, Void, Void> fields are called updatelRemoteNotification and cancalRemoteNotification. The names are typos, not meaningful distinctions. I rename them to onLineBookingRemove, updateRemoteNotification and cancelRemoteNotification. The signatures, types and return values stay exactly as they are. The same kind of cleanup applies elsewhere: inputParamenter becomes inputParameter, remberPwdMessage becomes rememberPwdMessage, durgsHelperBack becomes drugsHelperBack, and the titel parameters of the dialog helpers become title.

The method and fields are public, so every caller of onLIneBookingRemove and every reference to the two fields has to be updated in the same change. Probably that means the booking activities, though I still need to search the project to be sure. The inner class cancalRemoteNotification is a separate type, so renaming it would also touch every place it is instantiated. For now I leave it alone, which means the field and the class no longer share a spelling, and that will need a look. Nothing can change at runtime, so the real check is that the project compiles with no leftover references to the old names.